Every read of a stored string, such as the user id or phone number, currently needs an explicit `(String)` cast at each call site. This is noisy, and a mismatch only shows up as a runtime failure. Reads should come back already typed as the default's type, so callers can assign the result directly.

In this fragment, `initData` and `getValueBySharedPreference` read "user_id" and "user_phone" with `util.getData(key, "")` and cast the result to String. The same pattern repeats across the login, register, binding and address screens. The cast is there because the helper probably hands back a general Object, even though every caller passes a String default and expects a String. The fix belongs in the helper: it should return the type of the default value. Then the casts here and at the other call sites can simply go. The alternative is a separate string-only reader, but that would leave two ways to read the same data.

Behaviour must stay the same. An absent key still yields "", so `mUserId` and `mPhone` keep their current values. The existing length checks and space insertion in `getValueBySharedPreference` are not touched. If a key ever holds a non-String, the failure still happens; it stays at the call site, where the compiler inserts the cast that the code no longer spells out. Every caller of `getData` needs a look, including ones using non-String defaults and calls passed straight into arguments, such as `checkBlockIdRequest`, to make sure each still compiles. A test should pin down that a stored phone comes back as the same String and that a missing key returns the empty default.